The app-open ad manager still reads its ad unit id and the shared "ad on screen" pending flag from Globals. The other ad managers and the splash screen now use LuckyCardHelper for this shared state. While this file points at the old holder, its state can drift apart from theirs. Open ads and interstitials must agree on whether an ad is showing, so that one does not appear on top of another.

Right now AppOpenAdManager loads its ad with Globals.appOpenAdUnitId. Its show callbacks set Globals.pendingFlag to true when the ad shows full screen and back to false when the ad is dismissed. The interstitial manager sets and clears pendingFlag on LuckyCardHelper. It also reads its unit ids from there. The rewarded video manager and Splash have moved their shared fields to LuckyCardHelper as well. If this file stays on Globals, an open ad on screen would not set the flag that the other managers read, and the other way round. So the point of the flag is lost.

I'll swap the import and point the three uses at LuckyCardHelper. On that class the app-open unit id is named appOpenAds, not appOpenAdUnitId, so the load call has to use that name. I'm keeping the rest of the flow as it is: appOpenAd is cleared, isShowing is reset, the callback is completed and a reload starts on dismissal. I still need to check that nothing else in the project reads Globals.pendingFlag. A test should check that showing an open ad sets LuckyCardHelper.pendingFlag and that dismissing it clears the flag.